The SDK's ad requests hard-code the SDK version string "5.3.0" and a 5000 ms request timeout in each ad type. These copies drift whenever the SDK is released. The ad server should always receive the real SDK version, and every ad type should share one timeout setting.

Right now NativeAdProvider builds its NativeAdLoader with SDK.AD_SERVER_URL and a literal 5000 timeout. Its request data source sets p.version to the literal "5.3.0". AdView, InterstitialAd and VideoAdView do the same thing with their own copies. The cause is plain duplication: nothing ties these literals to the build's actual version. I could keep a version field on each class, but that only moves the duplication around. So I point the native provider at the shared SDK.AD_REQUEST_TIMEOUT and at Version.NAME. The other ad types get the same treatment, which keeps every request consistent.

The other request parameters stay as they are: requester "android_sdk", format "json", and the bannerType built from the schema name. I still need to check that Version.NAME resolves in this file, and probably that it is import-free or in the same package. I also need to confirm that the timeout's units match what the loader expects. A test should assert that the outgoing request's version equals Version.NAME and that the loader receives SDK.AD_REQUEST_TIMEOUT.